AdViewNew no longer compiles against the new Banners and Targeting classes. It still calls banners.findZone(zone) and targeting.reset(), and neither method exists. It needs to call the methods those classes provide, so the zone's banner profiles are still looked up and the last call's targeting values are still cleared after an ad is served or given up.

AdViewNew's constructor resolves its zone through banners.findZone(zone) and passes the result to getBannerProfiles. When a fill attempt ends, after sending the fill stat, it calls targeting.reset() if targeting is non-null. Banners now offers getZone(String), which returns the BannerProfileGroup for that bpid or null. getBannerProfiles already maps null to null, so the null/empty path in the constructor comment still ends in the "empty" fill stat with no request. Targeting now offers clear(), which nulls the call length, phone number and contact name. That matches the intent that these values are dropped once an ad has been served or given up. It leaves the server-sent lists and targeting replies alone.

I'm switching to the new names rather than adding aliases to Banners or Targeting, so each class keeps one entry point. Any other callers of findZone or reset probably need the same rename and still need a look. A test should pin down that an unknown zone yields null profiles and an empty fill. It should also check that after a finished load the call-specific targeting fields are null while the listsInfo set on targeting remains.